The shared list adapter base and its view holder expose members under single-letter names: the bind hook is `k`, view lookup is `c`, text setting is `f`, and the context field is `a`. Every adapter in the app (online exams, taken exams, risk estimates, notice receipts, audio and others) has to override and call these names. That makes the adapters hard to read and easy to get wrong. We want readable, descriptive names across the base adapter, its view holder and the helpers the adapters call, with every subclass updated. Display behaviour must not change.

Today `OnlineExamAdapter` overrides `k(ViewHolder, OnlineExamBean.ListBean, int)` from `BaseAdapter`. It fetches its seven TextViews through `holder.c(...)` and reads string resources through the inherited field `a`. Nothing is wrong with the behaviour. The switch on `getExamStatus(item)` covers "1", "2" and "3" and sets both the badge text and its background in each case. The problem is that `k`, `c` and `a` say nothing about their purpose, so every adapter is opaque to whoever maintains it. I'm renaming these members in the base classes: the bind hook becomes `bindItem`, view lookup becomes `getView`, text setting becomes `setText`, and the context field becomes `context`. Once the base classes change, every subclass must follow in the same step or the build breaks.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two spellings for the same thing, and the `@Override` on `k` would still point at an unreadable name. A straight rename is cleaner, and the compiler reports every call site I miss. The renames reach past the adapter classes. `CommonUtil.h` becomes `getNameSuffix` and `BaseImageUtils.j` becomes `loadUrlWithError`, so their other callers probably need a look as well. `HaveExamAdapter`, `EstimateAdapter`, `NoticeReceiveAdapter`, `SpeakAudioAdapter` and the remaining subclasses all get the same mechanical treatment.

The main edge case is an adapter that defines its own method or field with one of the new names, such as a local `context` or a `getView` override. That would shadow or clash with the renamed member, so I'll check for it. This is purely a rename, and no logic in the bodies changes. Tests should confirm that binding still works: the status badge text and background for each status, and the qualified and unqualified colours in the other adapters. A compile across all modules is the real gate.